Several request methods in the order presenter have parameter names that do not say what the values are. In getorderdetails, the names describe a paging order (page, size, member id) that probably does not match the order orderdetailsrequest expects. The other two use names that are leftovers: mMemberCardList for a product-details request, and mid for a pay-result request. Anyone calling these methods can easily pass values in the wrong slots. The names should describe what each argument is, using the same vocabulary as the sibling presenters. Runtime behaviour stays unchanged.

Today getorderdetails takes currpage, pagesize and mid, and passes them in that order to the orderdetailsrequest constructor. The doc comment says that mid travels alongside the paging values. As far as I can tell, the constructor's first parameter is the member card id, followed by current page and count per page. The sibling presenters are being renamed to the same currentPage and countPerPage vocabulary. I still need to confirm the constructor against the request class. If that holds, the old names describe a different order from the one the values actually land in. A caller who trusts the names will put a page number where the card id belongs. postuserapplyproduct and postsignature have the same issue in a milder form: mMemberCardList is really a productdetailsrequest, and mid is a MerCardPResultRequest.

I will rename the parameters to memberCardId, currentPage and countPerPage, in that order, and rename the other two to request and payResult. I will not reorder the constructor arguments to fit the old names. That would change what each position means, and it would silently break every existing caller. Renaming keeps the positional mapping exactly as it is, so the serialized JSON is unchanged for any call site. The doc comment needs updating to say memberCardId.

Java callers compile unchanged because only the names change. Even so, I want to look over each call site of getorderdetails. Any caller written against the misleading names may already be passing values in the wrong order, and that would be a real bug to fix separately. A test should build the request for given arguments and pin down that the first argument ends up in the card-id field of orderdetailsrequest, with the second and third in the paging fields.